The code scanner view model no longer builds against the shared modules it depends on. KKT sale-availability checks are now plain package-level functions instead of members of a utility object. The settings repository exposes DB settings through a getter call rather than a property. The product-creation feature flag is read as a property rather than called. The scanner needs to follow these interfaces so the POS module compiles again. Scanning behaviour must not change: searches, "not found" and "found" snackbars, the create button, the price type, and the marking path should all work as they do now.

Today `CodeScannerViewModel` reaches into three shared APIs. It calls `KkmUtils.availableToSellOnKkt(isOnlineKkt, assortment)` to decide whether a scanned tracking code takes the marking path, and again inside the check that decides whether an item can be added straight away. It reads `settingsRepository.dbSettings` as a nullable property to gate both search entry points, to suppress the "not found" snackbar when settings have vanished mid-search, and to pull `priceType`. It also calls `featureSettingsRepo.isProductCreationEnabled()` to decide whether the snackbar shows a create button. Those three surfaces have moved. The kkm helpers are now top-level functions in `com.evdano.mobile.pos.common.kkm`. The repository exposes `getDbSettings()`. The feature flag is a property. Other consumers, such as `SaleViewModel2`, are being moved the same way, importing `availableToSellOnKkt` and `provideIsAutonomous` directly and reading `isProductCreationEnabled` without parentheses.

The fix is mechanical, but I want it to stay purely mechanical. I'll replace the `KkmUtils` import with a direct import of `availableToSellOnKkt` and drop the qualifier at both call sites. Every `dbSettings` read becomes `getDbSettings()`, and `isProductCreationEnabled()` loses its call parentheses. I won't restructure anything while I'm here, for example by caching the settings in a local. It's tempting, because the "not found" branch checks `getDbSettings() != null` and then reads it again for `priceType ?: ""`. But a property getter was being re-evaluated there anyway, so calling the function twice gives exactly the same semantics. Folding it into one read would be a behaviour-neutral refactor, but it doesn't belong to an API-follow-up change.

I could also add a thin local wrapper that mimics the old `KkmUtils` shape, so the call sites wouldn't change. I'd rather not. The rest of the codebase is adopting the top-level functions directly, and a shim here would just be one more place to clean up later.

The edge cases are the null-settings paths, and they must stay identical. In `searchMarkingAssortments` and `searchAssortments`, the `?.let` still means no search starts, no subscription is cleared, and no event is emitted when settings are absent. In the result handler, a null from `getDbSettings()` still suppresses the custom snackbar. The `priceType` fallback to an empty string stays for the found-item snackbar too. In the readiness check, a null settings value still makes the whole conjunction false before `availableToSellOnKkt` is consulted, because the order of the `&&` chain is unchanged. `isOnlineKkt` is passed through to the new function in the same argument position, so the marking-versus-plain branching is unaffected. That holds as long as the top-level function keeps the same parameter order and meaning, which I should confirm in the kkm package.

I need to look at any other subclasses or files in this feature that still reference `KkmUtils` or `dbSettings` as a property. Those will fail the same way. The DI wiring for `featureSettingsRepo` shouldn't need changes, but the call style depends on its interface now declaring a property. I'll also check whether test fakes or mocks of `ISettingsRepository` stub `dbSettings`, since they would need to stub `getDbSettings()` instead.

For tests, compilation is the first gate. Beyond that, I want coverage that pins the unchanged behaviour. With `getDbSettings()` returning null, scanning a barcode or a marking code emits no UI event. When a search yields no result and settings are present, the snackbar carries the pretty-formatted barcode, `withCreateButton` reflects the feature flag, and the price type falls back to an empty string if it's missing. A tracking-code scan enters the marking path only when `availableToSellOnKkt` is true for the given online or offline KKT state, and otherwise falls through to the plain found branch.